The shipping address screen has several bugs. After the delete dialog has been used once, deleting another address removes the first one chosen instead. The screen crashes when the server omits either the common or the temporary address list. In one branch of the address flow the loading indicator never goes away. The swipe "删除" button shows no readable label. On the temporary address tab, the check for whether an address can be picked directly looks at the wrong field. All of these should behave correctly so users can manage and choose addresses reliably.

The delete confirmation is the most serious problem. The method that shows it builds `alertDialog` only the first time. It wires the positive button to a listener that closes over the `position` and `addressId` passed on that first call. Later calls skip the builder and just call `alertDialog.show()`, so the listener still holds the old values. `presenter.delAddress` is then sent the first address ever chosen, with its old position. A user who deletes one address and then swipes another deletes the wrong one, or hits a stale index. I could rebuild the dialog on every call, but the screen keeps it as a reusable field, as it does with `switchDialog`, so I keep that pattern. Instead I add `delPosition` and `delAddressId` fields, set them on every call just before `show()`, and have the listener read them. The log line should print the same fields so it matches what is really sent.

In the handler for the address list response, when status is 1 the code calls `addAll` directly on `getConsignee_list()` and `getInterim_consignee_list()`. If the server leaves either one out, probably when a user has no addresses of that kind, `addAll(null)` throws and the screen crashes. I guard each call with a null check. The lists are still cleared first, so a missing list simply leaves that tab empty. The code that follows already turns an empty list into `rlEmptyPage` visible and `srvAddress` hidden, so nothing more is needed there.

In the nested flow that ends in `presenter.changeConsignee`, the status-1 path has an inner `if` with no `else`. When that inner condition fails, no request goes out and nothing hides the loader that was probably shown before the call, so the spinner stays up. The non-1 branch already deals with its own message. Adding an `else` that calls `hideLoader()` covers the gap without changing the paths that do send a request. Those presumably hide the loader when their own response arrives; I should check that.

The swipe menu item sets its text size with `(int) TypedValue.complexToFloat(14)`. That method decodes a packed complex value, not a plain number. For 14 the mantissa bits are zero, so it returns 0 and the label has no size. The builder evidently expects a plain size, so I pass 14 directly.

In `onItemClick`, the branch for orders without a storeId is meant to allow direct selection of an address whose `is_area` is 1. For common addresses it reads `getIs_area()`, but for temporary ones it reads `getIs_show()`. That field was already checked one level up, so the test is always true there. Temporary addresses outside the area then skip the switch-city prompt from `alertAddress`. I change it to `getIs_area()` and update the comment so it no longer limits the rule to common addresses.

Tests should cover several cases. Open the delete dialog for item A and cancel, then open it for item B and confirm: the request must carry B's id and position. A response with a null list for either tab must render the empty page without crashing. The loader must disappear when the inner condition fails. On the temporary tab, an item with `is_show` 1 but `is_area` 0 must trigger the city-switch prompt and not call `changeConsignee` directly. The swipe label should appear at a visible size.